UpdateVersionDialog still refers to networking, dp-conversion and subscriber helpers at names and packages the shared framework has replaced. Other screens and presenters are moving to the same new API, so this dialog has to follow or the build breaks. The "upgrade later" call and the content layout should keep their current behaviour, with the dialog built only on the current framework API.

Right now the dialog imports ApiRequestFactory from com.lantavo.app.http, ViewDpUtils from app.util, and ApiObserver from com.lantavo.arms.rx.observer. upgradeLater() builds its request through ApiRequestFactory.request(...), subscribes with an ApiObserver whose onApiError body is empty, and addContentViews() gets its one-dp unit from ViewDpUtils.dpToPx. The framework is converging on com.lantavo.app.api.ApiRequestFactory.create(...), com.lantavo.arms.utils.DensityUtils.dp2px, and subscribers that override onError(ApiException). Other callers are already changing to create(...) and onError, so I bring this file into line too and do not keep local aliases or wrappers around the old names.

In upgradeLater() I swap in create(...) and a SimpleSubscriber<Object>. I keep the onError override empty so the call stays fire-and-forget and errors are still dropped. Before I commit to that, I need to check that SimpleSubscriber really exposes onError(ApiException). I also need to confirm it does no extra error display by default, because that would change what the user sees. In addContentViews() I replace dpToPx with dp2px(context, 1.0f). I still need a look that the two functions round the same way, since every size in the layout is a multiple of that value. A quick check should pin down that "later" dismisses the dialog without waiting on the network and that the row spacing looks as it does now.